Picking pictures from the album on the user pictures screen misbehaves. When the album returns chosen photos, the screen still shows the "已取消" cancel toast, and if no camera or crop helper has been set up, handling the result can crash. Each upload also shrinks the original photo in place, so the user's gallery file is permanently replaced by a small thumbnail. Album uploads should finish without the cancel toast, and the user's photos must stay untouched.

Right now onActivityResult sends every result to selectImage and reads its image path, with no null check. When selectImage has not been created, that is probably a NullPointerException. When the path comes back empty, the code always shows "已取消". A RESULT_OK from ADD_UPLOAD_PIC_REQUEST, though, means the album returned pictures, and those are probably handled elsewhere. So the toast is wrong in exactly the case where the user chose something. I will guard the selectImage call, leaving path null when selectImage is missing. I will show the toast only when the result is not that successful album request. A non-empty path still goes to uploadImageView, as before.

The second problem is in uploadImageView. It calls ImageUtils.createImageThumbnail with the same path as source and target, so the user's own file is rewritten at 480. I could copy the file first, but it is simpler to have the thumbnail written to a fresh temp file in getCacheDir() and upload that. If an IOException occurs, either when creating the temp file or in the thumbnail step, target keeps its value of the source path, and the original is sent unchanged. That matches the existing fallback. The empty-path case, where file stays null, also stays the same. The temp files build up in the cache, which the system can clear. The test should read a chosen album photo's bytes before the result, wait until the server holds the uploads, check that the bytes are identical, and check that "已取消" was never shown.